The node screen starts its refresh and ping coroutines through the project's own helpers, `Coroutines.launch` and `TaskScopes.scopeOf`. Several other screens and click handlers use the same helpers. We want to drop these in-house wrappers. Launching should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the behaviour unchanged. Refresh and ping must still be tied to the fragment view's lifecycle, and the ping job must stay cancellable through `refreshJob`. With standard calls, the code is easier to read and maintain, and one less bespoke layer sits between the UI and the coroutine library.

NodesFragment launches two coroutines today. One runs `RefreshNodesTask`. The other runs `PingNodesTask`, and its `Job` is stored in `refreshJob`. Both first check that the view lifecycle owner is non-null and otherwise throw the "Can't access the Fragment View's LifecycleOwner" exception. Both then call `Coroutines.launch(TaskScopes.scopeOf(owner), null, lambda, 3)`, casting the continuation to `Continuation`. The `null` plus the trailing `3` look like a Kotlin default-argument mask: the context and start arguments are left at their defaults. So the wrapper probably amounts to a plain `launch` on the owner's lifecycle scope. I still need to confirm that `TaskScopes.scopeOf` really returns the lifecycle scope and not some other scope.

I'll call `BuildersKt.launch` directly. For the scope I pass `LifecycleOwnerKt.getLifecycleScope(owner)`, for the context `EmptyCoroutineContext.INSTANCE`, and for the start mode `CoroutineStart.DEFAULT`. I pass every argument explicitly rather than using the synthetic `launch$default` with a mask, because the explicit call reads clearly from Java and does not depend on a generated bridge. Once the lambda's parameter is typed through the real signature, the `(Continuation)` cast is no longer needed. The null check on the owner stays as it is. Cancellation is the same as before: the scope belongs to the view's lifecycle, so the jobs end in onDestroyView, and `refreshJob` still holds a real `Job` that can be cancelled.

The same substitution applies to AnnouncementsFragment, AccountDialogListener, ActionClickListener, RegisterClickListener and RegisterSubmitListener. In the two register listeners, the string helpers `StringUtils.isBlank` and `StringUtils.trim` move to `kotlin.text.StringsKt`. Other call sites probably exist as well, and I'll search for any remaining uses of `Coroutines` and `TaskScopes` so the wrappers can go entirely. A test should check three things: both tasks still start when the view exists, the ping job stops on view destruction, and cancelling `refreshJob` halts pinging.